When a user picks a theme on the package detail page, the theme's package group loads, but its package is cached under the permalink of the group the page was first opened with. The cached package should carry the permalink of the group actually shown, so later lookups point to the right group.

Today onThemeSelected passes themeVariant.getPermalink() straight to presenter.loadPackage and leaves the fragment's packageGroupPermalink field untouched. When the result comes back through onPackageGroupLoaded, the code stamps selectedPackage with packageGroupPermalink before PackageCache.put. That stamp is meant to cover parcels that lack the permalink. But after a theme switch the field still holds the first group's permalink, so the theme's package is cached with the wrong group. The simplest fix is to update packageGroupPermalink to the theme's permalink before loading, and to load with that field. Then the existing stamp-before-cache step stays correct without special cases. I also reword the comment at the stamping site to say it is the permalink of the group shown: the one opened or the chosen theme's.

A test should open the page with one permalink and wait for the content. It then selects a theme built from JSON with a different permalink_slug and waits for that group's title. Finally it checks that the cached package for that group carries the theme's permalink, not the original one. Other code that reads packageGroupPermalink after a theme switch will now see the theme's value. That is probably desired, but it still needs a look.